The feedback dialog in ShowPdfActivity gives its window a see-through background by passing a bare numeric colour. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance while the dialog looks and behaves exactly as before.

When the feedback dialog is built, its window background is set to a ColorDrawable made from the literal 0. In ARGB that is fully transparent black, so the dialog's own chrome disappears and only the inflated activity_feedback layout shows. The behaviour is right, but the magic number hides why it is there. Someone might later "fix" it to a real colour, or wonder whether it was a placeholder.

I'll use the named constant from android.graphics.Color, which means importing Color alongside the ColorDrawable import already in the file. Color.TRANSPARENT is defined as 0, so nothing at runtime changes. I prefer it over an explicit hex literal such as 0x00000000 because that still reads as a number. It also beats a new colour resource, which adds a lookup and a file for something the platform already names. A test only needs to confirm the dialog window background still has alpha 0.